The collection-site fragment, like the other list fragments, wires its presenter by calling setMView and setMRefresh. Those calls no longer match how the presenter exposes these values, so the screens break. The view and refresh layout should be handed over with the same timing as before.

Right now injectComponent builds the Dagger component, calls injectSite(this), then calls mPresenter.setMView(this). onViewCreated looks up mRefresh and mRecycleView and passes the layout through mPresenter.setMRefresh before initView. The presenter side probably declares mView and mRefresh as Kotlin properties now. Kotlin callers cannot use setter-method syntax on a Kotlin property, so these calls no longer resolve. The fix is plain property assignment. I won't add wrapper setters on the presenter, because that would just duplicate what the property already offers.

Ordering is the real edge case. mPresenter exists only after injection, and mRefresh must be found before the presenter gets it and before initView triggers any refresh. I keep both assignments exactly where the calls were. The same rewrite applies to every fragment that uses these setters. In OrderTicketFragment the `as BaseView` cast should drop out, though the property's declared type still needs a check. A few sibling fragments also need adapter and request-constructor adjustments. A test should build this fragment and assert two things: after injectComponent the presenter's mView is the fragment, and after onViewCreated its mRefresh is the inflated layout.